The procedures that apply effects, remove items, spawn particles and set slot counts cast integer literals to int, as in (int) 200 and (int) (1). These casts add noise and hide the actual values. They should be plain literals, with behaviour unchanged.

In this procedure, both MobEffectInstance constructions wrap their duration and amplifier in redundant casts. The immediate one is (int) 200, (int) 1, and the delayed one inside queueServerWork(20, ...) is (int) 200, (int) 4. The literals are already ints, so each cast is a no-op. It only makes the arguments harder to read next to the (false), (false) flags. Dropping the casts gives the same bytecode, so effect type, duration, amplifier and timing are untouched.

The same redundant casts appear across the other procedures. There are m_36022_ item-removal counts, m_8767_ particle counts, Mth.m_216271_ bounds, and slot m_6201_/m_41764_ counts. I will clean them all at once so the style stays consistent. I will only strip casts whose operand is already an int literal. I will leave casts on real expressions alone, since there they could change the value. No behavioural test is needed beyond compiling and checking that the effects still apply as before.